On the phone's home scaffold, tapping My List in the dock drops you straight onto the favourites list, as if it were the Favorites tab. My List should be a hub page that opens Favorites, Recordings and Search. That keeps the two dock entries distinct and makes recordings reachable from it.

Today ShelfRecompose's switch over the dock screen sends MyList and Favorites to the same case. Both fall into the branch that calls MainScreenUi.renderFavoritesSection, so My List never shows anything of its own. The type pages (Live TV, Movies, Series) go to the browsers, and everything else falls to the host's page block. The host's page block is now DockPages, whose default case draws the My List hub: a section title plus buttons for Favorites, Recordings and Search. So the fix is simply to take MyList out of the shared Favorites case and let it reach the host block like Home, Search and Recordings. I won't add a separate MyList branch here. The hub belongs to the phone shell, not to MainScreenUi.

The class comment also needs updating. It should say the favourites page is only for Favorites and list which screens the host block serves. A test should check two things. Selecting MyList must no longer render the favourites section and should hand off to the page block. Favorites must still render renderFavoritesSection.